The public methods on StoreRepository2 have names that do not describe the requests they send, which makes StorehouseViewModel2 and its callers misleading to read. Its `addFavorite` calls a repository method named `cancelFavorite`. `collectGood` and `deleteGood` call `blockUser`. `deleteDraft` calls `unblockUser`, and `confirmReceipt` calls `getMallListByCategory`. Reviewers cannot tell from a call site which request goes out.

Each repository method should be named for the endpoint it calls, and its parameters should be named for what they carry. Every caller, test and doc comment should use those names. What is sent to the server must not change.

Every public entry point in StorehouseViewModel2 forwards to a StoreRepository2 method, and the repository wraps an api call in `fire`. The repository names have drifted away from the calls they make. For example, `getMallListByCate` actually calls `api.getConsignmentDetail`, and `searchMallGoods` calls `api.getConsignmentList` with parameters named `ID` through `ID7`. In the view model, `addFavorite` goes through `cancelFavorite`, `shelfConsignment` through `bindAccount`, and `loadCollectStatus` through `checkUserExist`. The code runs, but every call site states the wrong intent, and that makes a real mis-wiring hard to spot.

The fix I want is a rename at the repository layer. Each method takes the name of the api call it wraps, such as `getConsignmentDetail`, `getConsignmentList`, `getRecommendGoods` and `getAllRecommendGoods`, and its parameters are renamed to match. I will then update every caller. I prefer this to renaming the view model methods or adding aliases next to the old names. The view model names already describe the user actions well. Aliases would leave two names per request and keep the confusion alive. Since the api method names are the one stable vocabulary the project shares, I will align to them.

Behaviour must stay identical. Each renamed method has to keep its argument order and any constants it inserts. `getConsignmentList` still passes "20" as the second argument to the api, and `getAllRecommendGoods` still does as well. With a seven-string signature like `getConsignmentList`, a rename is exactly where a silent argument swap could slip in. I will keep the bodies untouched apart from the identifiers. Renaming a parameter such as `openId` to `userId` in `getMallGood` only changes the label.

The rename also surfaces call sites where the pairing itself looks questionable. `onShelfGood` and `shareGood` reach `addGoodView`, and `followUser` reaches `shelfConsignment`. The private `checkUserExistCoroutine` reaches `isFavorite`, and `loadMallList` reaches `getConsignmentDetail`. MallListRefreshLoader passes `status`, `keyword` and `cateId` into the slots of `searchGoods`. None of these are in scope for a pure rename. They probably deserve their own review once the names make them visible.

Beyond the view model, other callers need the new names. These include `updateMemberStatus` in StorehouseViewModel3, MallListRefreshLoader, and the instrumentation tests ListsJobsTest and MallPublishTest, which call the repository directly (for example `addGood`, `addDraft`, `collectConsignment`, `addGoodView` and `offerPrice`). Any other users of StoreRepository2 elsewhere in the project still need a look. Kotlin will flag stale references at compile time, so a clean build is a good completeness check. The KDoc comments on the private coroutines and collectors also name repository methods: UserExistCollector, CheckUserExistCollector, FetchUserRoleCollector, FetchStoreListCollector and the channel-sharing notes. Those comments must change too, or they will describe calls that no longer exist.

Because the intent is "no wire change", tests should pin the request each view model entry point produces. They should check the endpoint, the argument order and the fixed page size of "20" where it applies. Running the existing ListsJobsTest and MallPublishTest flows unchanged against the test backend should show that publishing, drafting, favouriting, viewing and bidding still land in the ledger as before.